In the search results screen, the fragment's view model property is called `searchViewModel`, but it holds a `SearchResultsViewModel`. The mismatch makes the fragment harder to read. It could also be confused with any other search-related view model the screen may use. The property name should match the type it holds, and the screen's behaviour should not change.

SearchResultsFragment declares a fragment-scoped view model through `by viewModels<SearchResultsViewModel>()` and stores it in a property named `searchViewModel`. That property is used in three places. In view setup it observes `searchResults` and pushes each non-null result into the list adapter. In the search handler it assigns `searchQuery` from the text field, and it assigns `searchFilters` from the checked chips. The name drops the "Results" part of the type. A reader would probably expect a `searchViewModel` to be something broader, possibly shared across screens. It is safer to free that name and make this one unambiguous.

I'm renaming the property to `searchResultsViewModel`. Adding an alias or changing the type would only spread the confusion. The property is private, so the rename stays inside this class. Every reference has to move together: the declaration, the `observe` call on `searchResults`, and the two `.value` assignments. The scoping stays `viewModels`, so the instance keeps its lifetime and the observer keeps `viewLifecycleOwner`. Nothing about the data flow changes. A compile is the main check. A quick manual search that types a query and toggles a chip should confirm results still appear. Any existing fragment test should pass without edits.